In the address book's contact view, a contact whose vCard has an empty work or home email list shows almost nothing: the phone numbers, notes and other fields after the email are blank. A contact whose directory photo is not valid base64 also breaks the screen. Every field that exists should still show, and a contact with a bad photo should keep its letter icon.

Today ContactFillTask reads "email:work" and "email:home" as JSON array strings and takes the first element with workEmails.get(0). On an empty array that throws JSONException. The one catch around the whole fill then swallows it, so every later field of that vCard is never set. That matches what we see: the company phone, personal phone and notes stay empty. A photo that is not base64 probably fails in the decode with IllegalArgumentException. The catch only handles JSONException, so that error escapes it. I'll use optString(0), which gives an empty string for a missing element. The existing length check then just skips the email. I'll also widen the catch to JSONException | IllegalArgumentException so a bad photo falls back to the letter. I could wrap each field in its own try, but that restructures a long method for the same result.

For the test I want to open AbookContactViewActivity directly with the "id", "mode" and "username" extras, and wait until contactview_progress is GONE. For Grace (shared, id 8), whose email arrays are empty, it should check the company phone, the personal phone and the notes. For Eve (company, id 5), with the non-base64 photo, it should check the company mobile and that contactview_icon_text stays VISIBLE. The stub server data for these two contacts still needs a look to confirm it carries those values.